If a task is handed to the task manager at the moment its idle worker thread is shutting down, the task can be silently lost. The worker has already decided to quit but is still alive, so the manager treats it as usable and queues the task onto a looper that will never run it. Callers get a task id back but the work never happens. Any task started at any time should run, whether or not the idle thread happens to be exiting at that instant.

Right now `startTask` decides whether to restart the worker by checking `!mThread.isAlive()`. If the thread is alive it removes the pending `MSG_QUIT` and posts the task. The gap is in between. Once `TaskHandler.handleMessage` has handled the quit and called `getLooper().quit()`, the thread is still alive for a short while before it ends. During that window the liveness check passes. Removing `MSG_QUIT` does nothing because it is already consumed, and the posted task goes to a looper that has quit and will never dispatch it.

I want the "is there a usable worker" signal to flip inside the same locked block that quits the looper, not whenever the OS thread finally dies. So I'll clear `mTaskHandler` to null right after `quit()` and reset `mTaskId`. Then `startTask` starts a new thread when `mTaskHandler == null`. To reach the field, `TaskHandler` has to become an inner class instead of a static one. Its lock should move from `UCTaskManager.class` to `UCTaskManager.this`, so it matches the per-instance state it now touches. I still need to confirm that `startTask` takes that same instance lock, so the null check and the quit can't interleave. Checking `Looper` quitting state or joining the old thread would also work, but joining blocks the caller, and a flag set under the lock is simpler. The `hasMessages(mTaskId)` guard stays, so a quit that loses the race to a freshly queued task still doesn't fire.

The test has to hold the worker exactly in that window. I'll install a `Looper$Observer` through reflection that blocks the worker in `messageDispatched` after its quit message. Then I advance the clock 10 seconds to trigger the idle quit, start a task, release the worker, and assert the late task runs. The observer gets cleared in `finally`.